The activity that lets users set a track as their ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2 and 4). It also compares and switches on those integers. Anyone reading the code has to know that 4 means alarm and that 3 is deliberately invalid. The same literals appear in the permission callback, the menu handler, the telephony check and the label lookup. The Android framework already defines these values. The code should use the framework's named sound types so its intent is clear and it cannot drift from the platform. Behaviour must stay the same.

Right now `startSetRingtone` takes an `int ringtoneType` and treats 1 as ringtone, 2 as notification and 4 as alarm. The Javadoc states this mapping in prose. The guard that refuses a ringtone on a device without telephony compares against the literal 1. `getRingtoneTypeName` switches on 1, 2 and 4 to pick a string resource, and it throws `IllegalArgumentException` for 3 and for anything else. Two callers feed it. One is `onRequestPermissionsResult`, keyed by request codes 1, 2, 3. The other is the menu handler, keyed by menu groups 1, 2, 3. Both translate group or code 3 into type 4.

The numbers are not arbitrary. They are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `SetRingtoneService` probably hands them to the platform in the end. Writing them as literals hides that link. The clearest example is the "3 becomes 4" step, which looks like a bug to a reader unless the comment explains it. I'll import `android.media.RingtoneManager` and name the constants wherever a value means a sound type.

The important distinction is between the two number spaces. Request codes and menu group ids are 1, 2, 3, and they are this app's own values. Sound types are 1, 2, 4. So I'll leave the `case 1/2/3` labels in `onRequestPermissionsResult` and in the menu switch as they are. Only the arguments passed to `startSetRingtone` become constants. Replacing the group ids with `TYPE_*` would be wrong, because group 3 would then silently match no case and fall through to `default` instead. In `getRingtoneTypeName` the `case 3:` falls through to `default` and throws, and I'll keep it as a literal 3 because it is not a sound type. The comments there and in the callers still have to say that choice 3 is translated to `TYPE_ALARM`, not to "4".

Using the constants in `case` labels is fine because they are compile-time `static final int`s. They also inline to the same values, so the generated code is effectively unchanged. The odd ordering in the switch stays in place, with `case 3`/`default` throwing ahead of the alarm case. That ordering already works, and touching it would only add risk to a rename.

The same pattern exists in the sibling radio activities: `Radio175489`, `Radio175498` and `Radio175495`. Each has its own permission handler and type-name lookup and needs the same treatment. Their request-code switches keep their 1/2/3 labels too. One of them has an inline comment next to the telephony check explaining that type 1 is a phone ringtone. Once the constant name says it, that comment can go. I should also skim these classes for any other place that passes a raw 1, 2 or 4 as a sound type, for example a `SetRingtoneService` extra or a saved pending state, so nothing mixed stays behind.

Since behaviour is meant to be identical, a test should pin down the mapping. Menu group or permission code 1, 2 and 3 should produce calls with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. `getRingtoneTypeName` should return the ringtone, notification and alarm labels for those three and throw for 3 and for an unknown value such as 0. The wifi-only refusal should still fire for `TYPE_RINGTONE` alone and not for the notification or alarm types.